The QChat request classes still build their packets with the old Pack and Property packet types. Those types are being retired across the SDK in favour of the stream-based packet writer and sparse field map. QChatUpdateCategoryInfoOfChannelRequest has to move over with the others so the request layer compiles consistently. The bytes it sends must stay the same.

Today QChatUpdateCategoryInfoOfChannelRequest stores a final Property handed in through its constructor. It keeps that object by reference, with no copy, so any edits the caller makes before packRequest runs end up in the packet. packRequest creates a new Pack, writes that single map with putProperty, and logs it. The whole packet is that one map. The other QChat update requests (push token, app background, RTC room info, member ban, category roles, black/white roles) are moving to PackWriter and SparseValueMap at the same time, and all but push token and app background follow the same pattern. This class has to match them so its callers can pass the new map type.

I'm keeping the change to a type swap. The field, the constructor parameter and the packRequest return type become SparseValueMap and PackWriter, and the imports change with them. The reference semantics, the single putProperty call and the logging all stay as they are. I'm not adding a defensive copy. That would change behaviour that the field comment documents and that callers may depend on. Whatever code constructs this request probably still builds a Property, and BaseRequest.packRequest's declared return type probably needs updating too; both need a look. A test should confirm that the packed bytes for a given map match what the old Pack produced, and that edits made to the map after construction still show up in the packet.